In the write-off order list, a failed load leaves the pull-to-refresh spinner turning forever. A failed next page gives no way to retry. Tapping an order can also open the details of a different order than the row tapped. Errors should end the loading state, offer a retry for paged loads, and always open the tapped order.

Right now the request's error callback only calls showtoas(error). mSwipeRefreshLayout is never told to stop, so a failed refresh keeps spinning. The adapter's load-more state is never closed either, so a failed page stays stuck in loading. I'll stop the refresh in the error path. When the request isn't a refresh, I'll also call loadMoreFail on mSetDataViewAdapter so the footer offers a retry of that page. For a failed refresh I skip the footer on purpose: loadMore appends, so retrying through the footer would be wrong, and pulling again is the natural retry. I'll comment that choice in place.

The item click for details reads mList.get(position). Since loadMore appends to the adapter, mList probably doesn't always match what the adapter shows, and a position can point at the wrong order. I'll read from mSetDataViewAdapter.getData() instead. Other uses of mList in this fragment still need a look.

Tests should check three things. After a refresh error the spinner stops and no fail footer appears. After a page error the retry footer shows. Clicking a row after paging passes that row's id.